PhoneVerifyActivity sets up its phone_verify navigation graph in onCreate by digging the NavHostFragment out of the fragment manager and force-casting it. Elsewhere the screen uses the ordinary view-based navigation lookup. The setup should use that same lookup, so there is one way to reach the controller and no brittle cast.

Right now onCreate reads the optional Screen from the intent extras and puts it into args. It then calls supportFragmentManager.findFragmentById(R.id.nav_host_fragment), hard-casts the result to NavHostFragment and calls setGraph(R.navigation.phone_verify, args) on its navController. A comment says this is done because the host has no view yet in onCreate. The file already imports findNavController, probably for other navigation calls such as back handling. So controller access is inconsistent, and the `as NavHostFragment` cast fails with a ClassCastException if that id ever points to something else.

I'll call findNavController(R.id.nav_host_fragment) directly and drop the NavHostFragment import and the comment. That comment is what made the detour look necessary, so before relying on the view lookup I still need to check how the activity's layout declares the host. The lookup only succeeds in onCreate if the host's view and controller are attached by then. A test should open the activity with and without a "screen" extra and confirm the graph is set without a crash and the start destination receives args.